SleepViewModelFactory builds the wrong object. It hands back a ChallengeDayDeps instead of the sleep panel's view-state mapper, and its third constructor parameter expects a TimeProviderFactory. It should create the mapper that the sleep screen actually needs and accept the factory type its callers now pass.

Right now the factory holds three providers: repository, analytics (typed as LocalizedStrings) and dispatcher (typed as TimeProvider, cast from the third argument). Its get pulls a time provider, strings and an action dispatcher. The comment says these go to the constructor in reverse of the provider order. The result is passed to ChallengeDayDeps, which belongs to a different feature, so the sleep view model is wired to the wrong class. The third parameter is also declared as TimeProviderFactory, while callers probably pass a StateHolderFactory now, and that type is what gets cast into the TimeProvider slot.

I'll keep the argument order and the unchecked cast exactly as they are. I'll only change the parameter type to StateHolderFactory, swap the import, and construct SleepPanelViewStateMapper instead. I'd rather not re-type the field, because other wiring probably depends on Provider<TimeProvider>. Call sites of this constructor still need a check. A test should confirm that get returns a SleepPanelViewStateMapper built from timeProvider, strings and actionDispatcher, in that order.